Fragments bind their annotated view fields through an injection entry point with an opaque, hard-to-read name. This refund audit list fragment should use the project's readable view-injection API, consistent with the other fragments being migrated, so that view binding is understandable and maintainable.

In initView, RefundAuditListFragment calls com.c.a.a_2.a(this, rootView) to populate its injected view fields. Then it stores the activity and looks up the PullToRefreshLayout by findViewById. The name a_2.a says nothing about what the call does. The sibling fragments are moving to ViewInjector.inject from com.viewinject.core and to the @ViewInject(id = ...) annotation. I want this fragment to follow the same pattern. I'll add the ViewInjector import and replace the call in place, keeping the same arguments and the same position in initView. That way the fields are still bound before getActivity and the findViewById lookups run.

This fragment probably has no @d field annotations of its own in the parts I'm changing. I still need to check the rest of the file for any, because each one would have to become @ViewInject(id = ...) or that field would not be bound. A test should confirm that, once the view is created, every annotated field is non-null and the list layout is set up as before.